In NewsDetailActivity's onCreate, the view lookups are written inconsistently. The image, title, description and date lookups wrap the cast in an extra set of parentheses, while the category and webview lookups do not. Make them read uniformly so the setup code is easier to scan, with no change in behaviour.

Right now onCreate reads the News extra and then looks up its views. Four of them are assigned as ((ImageView) findViewById(R.id.image)) and similar, with a redundant outer pair of parentheses around the cast expression. The next lines, mCategoryTextView and mWebView, use the plain (TextView) findViewById(...) form. The outer parentheses do nothing: the cast already binds to the method call, and the result is assigned directly. So the fix is to drop them on mImageView, mTitleTextView, mDescriptionTextView and mDateTextView, which matches the style of the category and webview lines.

I'm leaving the rest of onCreate alone, including the getExtras() line that the nearby comment says can throw when there are no extras. That is a separate concern and doesn't belong in a formatting cleanup. Since the compiled behaviour is identical, no new test is needed. The existing screen should still bind every view exactly as it did before.